The wishlist screen's product list goes wrong while paging. Rows are reported to the list with wrong positions. If a page fails to parse, the progress dialog stays up, no message appears and the loading row never goes away. Refreshing empties the data without telling the list. The list should stay in step with its data, and a parse failure should end cleanly with a short error message.

In the parse loop, each product is added at startIndex, and then the code calls notifyDataSetChanged. It also posts a Runnable that calls notifyItemInserted(productListArrayList.size()). Those posted tasks run after the parse returns, so every one of them reports the final list size. That position is one past the last row, and it is reported once per product on top of full refreshes. The fix is a single notifyItemInserted(startIndex) right after each add, since that is exactly where the row went. The handler post goes, and the notifyDataSetChanged after the loop stays. The product list fragment and the search fragment use the same pattern, so they get the same fix.

In the JSONException catch, the code only prints the stack trace. I'll dismiss the dialog, show a toast, and remove the null loading row if one is present. It sits at the end, so after removal its index equals the new size. setLoaded is not called there, so paging probably stops instead of retrying at once. The refresh path clears the list, so it also needs notifyDataSetChanged. A test should check the positions reported while a second page is inserted, and that a failed page leaves no loading row behind.